The instrument chooser and the percussion chooser are two near-identical windows. Each builds the same scrollable single-selection list, preselects the voice's current choice without re-triggering it, and on a new selection refreshes the staff popup label, the staff tooltip and the song's changed flag. The only differences are which names they list, which current index they preselect, and which setter they call on the voice. Any fix or tweak to one has to be copied by hand into the other, and they can drift. I want one shared implementation, with both windows behaving exactly as they do today.

Today InstrumentFrame builds a JList over InstrumentsBuilder.instruments and selects VoicesController.instrumentIdx(voiceIdx) before adding itself as listener, so the initial selection isn't written back. Its valueChanged ignores adjusting events and a cleared selection, calls VoicesController.setInstrument, then updates KeyPopup.menuInstrument, the panel tooltip and SongController.changeFlag. PercussionFrame is a copy of all this, with its own fields, using PercussionsBuilder.percussions, percussionIdx and setPercussion. Everything after the setter call is identical, including the label, which both take from instrumentLabel.

I'll make InstrumentFrame the base. Its public constructor keeps its signature and delegates to a protected one that takes the list contents and the chosen index. buildFrame then uses those values instead of reading the instrument table directly. The voice update inside valueChanged becomes a protected choose(idx) hook. By default it sets the instrument, and PercussionFrame overrides it to set the percussion. PercussionFrame then shrinks to a constructor passing the percussion names and index, plus that override.

I considered an abstract common parent with two thin subclasses. That would need a new type and would change what existing callers construct, while the instrument frame is already the natural default. The Color argument stays in the public constructors but isn't forwarded, since it was unused before too.

One thing to check: the constructor's chosen index is computed from voiceIdx before super runs. That's fine, because it is an argument expression and reads no instance state. The hook is only called from valueChanged, after the listener is attached, so no override runs during construction.

PercussionFrame's own list, voiceIdx and panel fields go away, and the subclass uses the inherited ones. Any outside code that reads PercussionFrame.list probably still works through the inherited public field, but that is worth a look.

Tests should pin down the following. Opening either frame preselects the voice's current value without changing it. Picking an entry sets the right index on the voice, instrument or percussion, and updates the popup label, the tooltip and the change flag. A song saved with both a percussion staff and an instrument set should still reload with those values.